The actor constructors (Door, Guard, Exit, HealthPickup, PathingEnemy, and the sprite subclasses) give the same parameters different, misleading names: the `org.andengine.opengl.d.e` argument is variously `pShaderProgram`, `pSpriteBatch` or `p_shader`. Readers guess wrong about what gets passed. The names should be consistent and accurate, with no change in behaviour.

Today Door takes `pShaderProgram` and `tilesProperties` and hands them straight to the PhysicsActor super constructor, with null as the last argument. It then iterates `tilesProperties` looking for a "color" entry. Across the sibling classes, the same `org.andengine.opengl.d.e` parameter has several names: `pShaderProgram`, `pSpriteBatch`, `p_shader`, and `vbo` in PathingEnemy. The properties argument is `tilesProperties` in some classes and `pEnemyLayer` in PathingEnemy. The trailing `org.andengine.opengl.c.c.b` is `vertexBuffer` or `pPhysicsBody`, neither of which matches a texture-region type. The need is naming, not logic.

I'll rename these to `vbo`, `properties`, and `altRegion` (p-prefixed in PathingEnemy), matching the name PathingEnemy already uses for the first. I'll also update the loop in Door, Guard and PathingEnemy to read the renamed variable. Door's null trailing argument and its color parsing stay exactly as they are. Because only parameter names change, callers need no edits. The existing behaviour is what should stay pinned: door colour selection and guard patrol parsing.